In LikePresenter, getYearsCount takes two year values, but its parameters are named as if they were ID fields, and its body carries a cast that does nothing. The lambda argument in the later subscribe call also has an odd name. The goal is clearer code with exactly the same behaviour.

getYearsCount is documented as taking the candidate's year first and the selected anime's year second. Its parameters are called animeYearsId and animeProducersId, though, which hides what they hold. The body subtracts the absolute gap from 100 and divides by 15 using integer division. It wraps that difference in an (int) cast, but the expression is already an int because Math.abs on an int returns an int, so the cast adds nothing. I am renaming the parameters to animeYear and selectedYear to match the comment, and dropping the cast. The arithmetic stays the same. The existing comment already describes the cases: equal years and a six-year gap both give 6, a gap of 86 to 114 gives 0, and larger gaps go negative.

The subscribe lambda named simpleResponse1 becomes simpleResponse. Its body is empty, so nothing reads the name. A test should check that getYearsCount still returns the values the comment lists.